The feature tests add licence-gated physics features by calling a helper that sits on the test host itself. That ties a general operation (adding a feature, at the top level or under a parent such as a coil group or a far-field domain) to one test fixture, so other code cannot reuse it and every test suite depends on that fixture for it. I want this operation to live with the application API. Every test that adds such a feature should use that shared entry point, and the tests should keep passing with their current assertions.

Right now the test host offers addBehindLicenseCheck in two forms. One takes a tag, a type name and a feature definition, for a top-level feature. The other also takes a parent PhysicsFeature, for a sub-node. In CoilsTest the top-level form creates the coil. The parent form then adds the ReverseCoilGroupDomain and the CoilGroupInput under that coil, and the input's definition comes from the group's getSubModes. Other suites follow the same pattern: current conservation, wave and electric boundaries, electric sources, port sweep matrices, and far-field, where the calculation sits under the domain. This operation belongs with the application API in com.zentaria.applapi, not on one fixture. Probably the method is being moved off the host.

I'll use a static helper that takes the host as its first argument and keeps the two argument orders otherwise unchanged. That way each call site changes in one mechanical way. I could keep a delegating instance method on the host, but then the fixture would still carry the operation. Two call paths would also exist that could drift apart. So I'll move every caller. Any callers outside these test files still need a look, because they must move too. Plain host.add stays as it is for features that don't ask for a licence, such as SpaceChargeDensity in the electric sources test.

The parent overload is the case that needs care. The sub-node has to end up under the given parent, as the host method put it, or the coil-group test and the far-field test will quietly lose their wiring. No new test is needed. The assertions that already exist pin the behaviour, for example the shielding default "1[cm^2]", the coil current tying with reversed domains negated, and the far-field calculation on boundary 4. They must pass unchanged after the switch.